The XMPP send call that every chat and group screen uses is named `sendMessage2`. The trailing "2" suggests an older or alternate variant exists and says nothing about what the method does. This makes call sites in the chat dialog, group creation, group rename and member management code harder to read and invites doubt about which method is meant. The method should be called plain `sendMessage`, and all of its callers should use that name. Message sending, return values and exceptions must behave exactly as they do now.

On the XmppManager side, `sendMessage2(String receiverJid, String content, boolean isMuc)` is the method every screen calls to deliver a message. It declares `SmackException.NotConnectedException` and `XMPPException` and returns an int. When `isMuc` is false, it turns the receiver into the part before the first "-" plus "@" and `AppConfig.xmppServerName`. ChatDialogFragment calls it in several places: the normal send, forwarding, a resend loop, and an edit path. It also reports failures to "admin" through the same method. The fragments for group creation, person detail, group rename and crowd detail use it the same way. Nothing about the method's behaviour is wrong. The problem is only the name, which suggests a second or newer variant and reads badly at every call site.

So I want a pure rename to `sendMessage`, keeping the signature, the throws clause and the body unchanged. Leaving an old-named wrapper that delegates would keep both names alive and keep the confusion, so every caller switches instead. Before renaming I still need to check whether XmppManager already has a method called `sendMessage`. A clash with the same parameter types would not compile. An overload with different parameters would compile, but it could make some calls resolve differently than intended. The callers pass a String, a String and a boolean literal or field, so resolution should be unambiguous, but I should confirm it.

The call sites treat the return value inconsistently. The normal chat send counts only 0 as delivered. The edit path counts only 24 as a failure. Other callers ignore the result or just return it. A rename does not touch any of that, and the callers' existing comments stay accurate apart from the one that mentions the old name, which I update so it refers to `sendMessage`. The catch blocks that report errors to "admin" with messages such as "消息发送NotConnectedException:" and "群创建184:" keep their text. They simply call the renamed method.

Every caller across the project has to be updated together, or the build breaks. ChatDialogFragment, PersonDetailFragment, GroupCreateFragment, EditGroupNameFragment and CrownDetailFragment all need the change. I should also search for any remaining references, including reflection or string-based uses, which probably do not exist. Because behaviour is unchanged, the main check is that the project compiles with no remaining reference to the old name. Any test should confirm that a non-MUC send still rewrites "abc-1" into "abc@" plus the server name, and that the return codes seen by callers are unchanged.